When an effect preview finishes rendering, the resulting image reaches the callback but is not kept in the view model's effectStore under its effect/variant key. PreviewAndSaveAction reads previews from that cache, so they are not reliably reused. Each successfully rendered preview should be cached there.

Right now the body of LoadBitmapCoroutine turns the pipeline result into a Bitmap through h6.a_2.m0 with the pipeline's memoryMonitor. When that gives a non-null bitmap, it wraps it in an AndroidImageBitmap, launches LoadBitmapCoroutine2 with the view model, the effectAndVariant key and the image, and passes the image to the callback. A null bitmap drops the result completely. What LoadBitmapCoroutine2 does with the image still needs a look. What I need is for the image to end up in viewModel.effectStore under effectAndVariant. ParameterStoreCoroutine already does exactly that put, so I'll retype its value from VariantValue to ImageBitmap and launch it here instead of writing another store routine. Its other constructor callers need checking, and so does effectStore's value type, which has to accept an ImageBitmap. I'm also switching the extraction to UiUtilsKt.extractBitmap with the same arguments.

A null bitmap should still store nothing and skip the callback. The launch stays on the same scope and dispatcher, and the callback still gets the image directly.

A test should check two cases. With a non-null result, effectStore ends up holding the same ImageBitmap instance the callback received, under effectAndVariant. With a null result, the store is untouched and the callback is never called.